Some names in NpcController mislead anyone reading it. The public method setFrame has nothing to do with frames. It only forwards its argument to the file store's triggerEvent, and the story script opcode that calls it passes an event id. In the same way, the private fields menuX, menuY and menuWidth hold the position and line-wrap width of the NPC dialog text, not of a menu. I want these names to say what the values and the call actually are, so the story playback and dialog code can be followed without tracing every use. Behaviour must stay exactly the same.

At present, setFrame(int frame) on NpcController does one thing: it calls game.fileStore.triggerEvent(frame). Its one caller I know of is StoryPlayer's opcode 12 handler, which reads an int from the script and passes it in. So the value is an event id that goes straight to the file store, and "frame" wrongly suggests animation. The fix is to name the public method after the call it forwards, triggerEvent, and to call the parameter eventId.

The fields menuX, menuY and menuWidth are set in startDialog. The width is always 220, no matter what width argument is passed. X and y come from the x and y arguments. In mode 0 they position the dialog box draw. In the text-reveal code the width acts as the wrap limit: substringWidth must stay under menuWidth, per the existing comment. Later they give the origin of each drawn line, with lines stacked by lineHeight. None of this is a menu, so dialogX, dialogY and dialogWidth describe them honestly. I keep the hard-coded 220 as it is. Whether the unused width argument should be honoured is a separate question, and changing it would alter layout, which a rename must not do.

I could have kept setFrame and added triggerEvent beside it as a delegate. But the method is public, and leaving the old name in place just keeps the confusion alive. Renaming outright is cleaner. The cost is that every caller has to be updated in the same change: the StoryPlayer opcode 12 case for sure, and I still need to search the project for any other setFrame call on NpcController. The fields are private, so their rename stays inside this class. The comment near the wrap check still says "220-pixel menu width". Leaving it is harmless, though it might later say "dialog width" to match.

Edge cases are few, because nothing changes at runtime. The wrap comparison stays a strict less-than against the same 220 value. The stepsLeft countdown, the left-press skip and the per-line y offsets all stay untouched. I only need to make sure every field use is renamed, so that no stray menuX reference is left behind.

A test should pin down that story opcode 12 still reaches fileStore.triggerEvent with the exact int read from the script. It should also check that a dialog started at a given x and y draws its box and text lines at that same origin, wrapping once the substring width reaches 220. Snapshotting the page bounds for a known string before and after the rename would catch any slip.